The fortune item detail fragment's helper classes use throwaway names like `it`, `o`, `s` and `c` for invoke parameters and callback values. This makes it hard to tell what is a question id, what is a success flag and what is a permission result. The names should say what the values mean, with no change in behaviour.

The finish-record helper's invoke takes a String named `it`, which reads like an implicit lambda parameter. It is really the question id, so I'll call it `questionId`. The recorder's play emits a Boolean named `o`, which then flows into onFinished, where `!o` triggers the failure toast, stopRecordingUi and resetRecordingState. Renaming it `success` makes that branch read plainly. The body still calls fragment.getQuestionId() rather than the parameter. I'm leaving that alone, because switching to the parameter could change behaviour if the two ever differ, and this task is naming only.

The same pattern appears in the sibling helpers, so I'll apply it there too. In start-record, `it` becomes `questionId`, `c` becomes `result` and `o` becomes `success`. In play-voice, `o` becomes `success`. In submit-answer, `s` becomes `content`. All the renames are local, so callers are unaffected. The only thing to pin down is that existing behaviour stays the same: a false result still shows the failure tip and resets state.